The quick reply settings screen gets its stored-settings dependency from the event logging singleton instead of the app's preferences store. Settings handling on this screen should go through the shared preferences store, like the other settings-related dependencies the activity already holds.

QuickReplySettingsActivity declares public final fields that it fills from singletons: QuickReplyManager, SharedPreferencesFactory, MediaFileUtils, plus a SystemServices it creates itself. The field named eventLogger is set from EventLogger.getInstance(). For this screen it should be set from PreferencesStore.getInstance(). The fix is to change the field's type and initializer to PreferencesStore, and to swap the EventLogger import for PreferencesStore in the existing import block.

I am keeping the field name eventLogger so that existing references to it, in this class and possibly elsewhere since the field is public, still resolve. The name is now misleading, and a rename can follow separately. Every method called through eventLogger still needs a look, to confirm that PreferencesStore has a matching member; otherwise the build fails. A test should check that the activity's eventLogger field holds the PreferencesStore singleton instance.